The date/time confirm listener for the plan screen uses field names that no longer match its owning activity (the minute wheel, mode field, the two time text views and the dialog). It should use the activity's current names so confirming fills the correct time field and closes the picker.

Right now the confirm handler builds a "year/month/day hour:minute" string from the owner's wheels. Each zero-based item gets +1 and is padded to two digits. It then checks pickerType against "plan" to choose between startTimeView and endTimeView, and finally dismisses pickerDialog. The activity around it uses different names. The submit listener reads planTimeTv and wramTimeTv, and the cancel listener dismisses timeDialog. So the owner's minute wheel, mode field, text views and dialog here probably go by minWheel, action, planTimeTv, wramTimeTv and timeDialog. I will point each reference at those names and keep the formatting and branching logic the same. Renaming the activity fields back would break the sibling listeners, which already use the new names.

The odd name wramTimeTv has to be matched exactly, because the submit listener uses the same spelling. I still need to check that minWheel and action exist on the owner with the expected types. A test should confirm two things. In plan mode the formatted text lands in planTimeTv, and in any other mode it lands in wramTimeTv. Minute item 0 should render as "01", and the dialog should be dismissed after confirming.